The map screen's back-button bitmaps are held in fields named _isPressedBmap01 and _isPressedBmap02. The names read like pressed-state flags and do not say which image is the normal back button and which is its pressed version. This makes the draw loop and the hit-rect setup confusing to read. In the draw code, for example, the pressed image is placed using the height of "01", which looks like a mistake when it is not. The fields should be renamed so each says what it holds. Behaviour, drawing and touch areas must stay exactly as they are.

Today the view decodes R.drawable.back into _isPressedBmap01 and R.drawable.back01 into _isPressedBmap02. In the GameThread draw loop, when _isPressed is false it draws the first bitmap at x 10 and y _scrHeight minus that bitmap's height minus 10. Otherwise it draws the second bitmap at the same position, still computed from the first bitmap's height. In surfaceChanged, _backBtnRect is built from the first bitmap's width and height. So one bitmap is the resting back button, and it defines both the layout and the hit area. The other is only the pressed skin. The names hide that, and they sound almost the same as the _isPressed boolean they sit next to.

I'm going with a straight rename: _backBmap for the normal image and _backPressedBmap for the pressed one. A different idea would be to pick a per-state bitmap and compute its own height inside the draw call. That would change placement if back01 is not the same size as back. The existing comment says the shared-height placement is on purpose, so the layout is intended to stay as it is. Every use must switch over: the two field declarations, the two decodes after getCurrentLevel, both drawBitmap calls including their height terms, and the _backBtnRect construction. The fields are private, so nothing outside this class should refer to them, though it's worth a quick search to be sure. The volatile _isInitFinished ordering and its comment are left alone.

There are no edge cases beyond making sure no old identifier is left over. A compile will catch that. A test, if one exists for this view, should only confirm that _backBtnRect and the drawn positions still come from the back drawable's size in both pressed and unpressed states. A manual check that the button looks and responds as before is enough.